The catalog-building entry point of FormsCatalogBuilder is called `build2()`. The name is odd and suggests a leftover second variant, although it is the only build method callers use. Callers should be able to write `builder.build()`. The Javadoc references, the constructor comment, the main routine and the tests should all use that name so nothing points to the old one.

Right now `build2()` is the public method that produces a FormsCatalog. It clears `invalidPaths` before it runs, so only the last build's invalid domain paths are kept. The "2" suffix is unclear and makes readers wonder whether some other build variant exists. The field's Javadoc, the `@see` tag and the constructor comment all refer to `build2()`, and the main routine calls `builder.build2()` before `writeCatalog`. I'll rename the method to `build()` rather than adding a `build()` that delegates to `build2()`. Keeping both would leave two names for one behaviour, and the odd one is exactly what I want gone.

This is a pure rename, so the body stays as it is, including the clear of `invalidPaths` and the thrown exceptions. Every reference has to follow: the Javadoc `{@link}` and `@see`, the constructor comment, main, and the FormsCatalogBuilderTest calls. The existing tests already cover the behaviour. Invalid domain path levels must still throw, and a table cell must still be listed under its table column, so they should pass unchanged once they call `build()`. Other callers elsewhere in the project probably exist and still need a search.